The family management screen and its view model no longer compile against the current shared utilities. Several signatures have moved underneath them. The merged-LiveData helper now takes its sources as varargs with a named mapper. ServerResponse's error field is now `error`, and the delete flow's flag is now `hasDisplayedError`. The coroutine interop expects a non-null Job. Pairing, kid hub, sign-out and chores helpers are now reached through different entry points. The screen needs to build and behave as before: refresh, edit and delete still report loading, errors and success the same way.

In the view model, `loadingState` builds a MergedLiveData from an array of the three results plus a positional predicate. The helper probably takes its sources as vararg now, with the mapper after them. So I spread the array and pass `mapper = AnyLoadingPredicate` by name, because a trailing positional argument after a vararg would otherwise be read as another source. The mapper's input is now probably a list of nullable values, since a LiveData may not have emitted yet. AnyLoadingPredicate therefore becomes `(List<Any?>) -> Boolean`. Its body already copes with nulls: it safe-casts each value to ServerResponse and treats anything that isn't one as not loading. An empty list still yields false.

ServerResponse's failure parameter is named `error` now. The three catch blocks in refresh, delete and edit switch from `exception = e` to `error = e`. In the edit path, `futureToAsync` now wants a non-null Job, so I pass `coroutineContext[Job]!!`. This is sound because the call sits inside a `coroutineScope` block, whose context always carries that scope's Job. The existing comment already relies on this. Using `!!` states the assumption directly and avoids inventing a fallback Job that would detach the edit from cancellation.

In the activity, sign-out is imported from VivokidSettingManager, and the pairing and kid hub screens are opened through their `createIntent` factories. `clearChoresDeletionDate` moves to CommonUtils and no longer takes the boolean argument. I should check that the new version does what `true` used to select. The delete observer reads `hasDisplayedError` in place of `hasShownError`, and calls `showFamilyNotFound` in place of `handleNotFamilyMember`. A test should pin down three things. First, loadingState is true while any result is incomplete, and false when none has emitted. Second, errors surface through `error`. Third, the delete error dialog appears only once per response.